In the number actor's draw method, the local that holds the horizontal centring shift is called `xOf`. The name says nothing about its purpose, so anyone reading the centring logic has to work out what it means. Rename it to say that it is the centring offset, and leave the rendering exactly as it is.

In `draw`, `xOf` starts at 0. When `center` is set, it is assigned by digit count: 0 for one digit, `-getWidth() / 2` for two, and `-getWidth()` for three. It is then added to `getX()` together with the running `offset` for each glyph drawn. The comment above the branches already explains that centring is relative to the first digit slot. The variable name is the only part that is unclear, so I am renaming it to `centerOffset`. That says what it holds and matches the `center` flag.

This is a pure rename. The arithmetic and the branch conditions stay the same, and so do the draw arguments. Digit counts beyond three still leave the offset at 0, and I am not changing that here. The variable is local to `draw`, so no other file references it and nothing else has to change. A test, if there is one, should confirm that the draw positions for one, two and three digits, both centred and uncentred, are the same as before.